In the image-quoting code of the Instagram message exporter, the image downloaded from the quoted URL sits in a local named `temp`. That vague name makes the read-then-write step harder to follow. It should be renamed so its purpose is clear, with no change in behaviour.

Right now the code reads the image at `urlToQuote` with ImageIO.read into a BufferedImage called `temp`. If the result is null, it throws an Exception with the message "do text link" so the catch block falls back to a text link. Otherwise it writes the image as "jpg" into the `thumbnail` file, which is marked deleteOnExit. The name `temp` is easy to confuse with the temporary `thumbnail` file right beside it, and it says nothing about where the image came from. I'm renaming it to `downloadedImage`, which matches the nearby comment about the download confirming that the image is readable.

This is a rename of a method-local variable only. It is used in just the null check and the ImageIO.write call, so nothing outside this block needs to change. The null path, the exception message, the output format and the catch handling all stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and running the same way.